A window that is not shown through an activity, such as one shown as a home-screen widget, cannot be opened one step at a time. The window base class only runs the global declaration, the initialisation code and the end of the controls' initialisation all together. The base also lacks the members that callers use on any window, such as minimise/maximise/restore, screen capture, menu option lookup, first control and progress gauge, so each kind of window has to supply them itself. I want every kind of window to share one opening path and one common set of window members.

Today the abstract window class runs its opening through executerOuverture(). That method does the global declaration, the initialisation code and the end of the controls' initialisation in a single pass. An activity-backed window can accept that, because the activity lifecycle decides when that one call happens. A window with no activity, such as a home-screen widget, has to interleave those steps with its own setup, and right now the base class gives it no way to call them one by one. Code that works with "a window" also calls members like iconise, maximise, restaure, captureEcran, chercherOptionMenu, getPremierChamp and getProgressBar. The base does not provide these, so every window kind has to repeat them.

I plan to add a small final inner class, Chargeur, held in a final field. It splits the opening into three parts. preparer sets the state to ETAT_OUVERTE and runs declarerGlobale(parametres). charger runs init(). terminer calls conteneurManager.finInit(). The two code-running steps go inside contexte.beginCall(0, this), and endCall sits in a finally block, so an exception in generated code does not leave the call context open. I could instead make the existing steps public on the window itself. Grouping them in one object keeps the step-by-step path separate from the all-at-once path that activities use. It also keeps the order readable: prepare, load, finish.

Next to it I want an ouvertureFenetre() that marks the window as opened and tells the WindowListeners. It iterates over a copy of the listener list, so a listener can remove itself or add another during onWindowOpened without breaking the loop. I also add opened, initialized and ready flags. This class only sets opened; the other two are probably set by the window kinds as they reach those points, and I still need to check each subclass. runAutoProc is a no-op that the generated window overrides.

The common members get neutral defaults. getSupport returns the container view. installerChamp, iconise, maximise, restaure, setBloqueTouchEvent and changerCouleurJauge do nothing. captureEcran returns false. The three lookups return null. Activity and widget windows override whichever ones they can actually honour, so every caller has to handle the false and null results. I also want onCreateWindow to walk the controls with a CreateWindowFilter, so each control hears that the screen exists. getFinOuverture compares the state to ETAT_OUVERTE. isHardwareAccelerated asks the container view and returns false when there is no view yet, which matters for a widget window that has no view of its own.

Other files move with this. Champ loses its flags field, widens some size and colour fields to protected, changes the return type of getFilsDirect, and turns the alignment getters into a raw _get pair plus a wrapped WDEntier4 getter. ChampConteneur declares installerChamp(ChampBase) as abstract, and the window's no-op version matches that shape. Every caller of the renamed alignment getters still needs a look.

A test should build a window the way the generated code does and open it. It should check that listeners are told once and that opened becomes true, and that getFinOuverture follows the state. It should run the loader steps in order and confirm the context call ends even when a step throws. It should also check that isHardwareAccelerated is false without a view. The new table test, which builds a window, fills a table and reads it back, is a good way to check that the refactored base still opens a real window.